In the option fragment, the loop that builds the commodity-name-to-index map tracks the last commodity name it saw in a variable named `tmp`. The name hides its purpose and makes the grouping logic hard to read. Rename it to say what it holds, and leave behaviour unchanged.

The loop walks `contracts`, skips null entries, and writes into `commodityIndexMap` only when the current commodity name differs from the one seen just before. The comment above it already speaks of the "previous contract's name", but the variable is called `tmp`, so a reader has to work out that it carries state between iterations. Renaming it to `previousName` matches that comment and the neighbouring `currentName`. I am not touching the logic. That includes `contracts.indexOf(contract)`, which returns the first matching index, and the documented quirk that a non-adjacent repeat overwrites the earlier entry.

Because null contracts are skipped, `previousName` keeps the last non-null name across a null gap, just as `tmp` did. The initial empty-string value also stays the same. The variable is local, so nothing else needs to change. A test of the [A, A, B] → A→0, B→2 mapping would be enough to confirm that behaviour is the same, though this is purely a rename.